In the listening note sheet, a word whose number is null crashes the screen when the save/collect button state is worked out. Separately, tapping a word's pronunciation again and again starts overlapping players that are never released, so audio piles up and keeps holding memory. The fix should handle both.

The collect-button check calls word.getWordNo().equals(""). When hasWord is true but getWordNo() returns null, that throws a NullPointerException. Only an empty string counts as "no number" today. Switching to TextUtils.isEmpty covers both null and empty, which fits the comment that a word without a number cannot be collected. The enabled path and its icon stay as they are for words that do have a number.

For pronunciation, each tap creates a local AudioPlayer3 and drops the reference. Nothing can stop or release it. There is an audioPlayer field in the class. Before creating a new player I release the previous one, if any, and then store the new one in that field. I should probably check whether that field is already released somewhere in the fragment's teardown. A test should cover a null word number and confirm two quick taps leave only one active player.